The spot audio guide and the spot detail screen misbehave in some everyday cases, and no test covers those cases. When a visitor pauses the guide and a phone call then comes and goes, the guide should stay paused. Only audio that the call itself paused should come back. Starting a new track, or the audio service ending, should release the old player and stop listening for calls. A spot that has nearby shops but no features or description should still list its shops and share with empty text. I want these cases covered by tests so they cannot break again.

The audio service in the spot detail flow listens for call state through the TelephonyManager. It pauses when the phone rings and resumes when the state goes back to idle. As I understand it, resuming on idle ignores who paused. A visitor who paused the guide by hand hears it start again once a call ends. The fix is for the service to remember that the call did the pausing, and to resume only in that case. `play` with a new URL probably creates a fresh MediaPlayer in the `mediaPlayer` field, so I need to check that the previous one is released and does not just leak. `onDestroy` should release the current player and unregister the PhoneStateListener, or the service stays hooked to telephony after it is gone. The service code and the shared backend fixture still need a careful look, since the fixes belong there.

For the test I keep everything in one scenario, because the pieces share setup: open spot 1 with audio and wait until it plays. First I pause by hand, then drive the shadow TelephonyManager through RINGING and IDLE, and assert it is still paused. Then I resume, ring again and assert it is paused. On IDLE I assert it plays. That pins down both sides of the rule, not only one of them. Then I read `mediaPlayer` by reflection, play the yongning track, and assert the old player's shadow state is END. I read the new player, call `onDestroy`, and assert END again. Last, I ask the shadow phone for its listeners on LISTEN_CALL_STATE and expect none. That method is not public on the shadow, so I reach it with `callInstanceMethod`. It is a little fragile, but it is the direct way to prove the listener is gone.

The second case is about data with gaps. When the backend leaves out `features` and `description` for spot 1, the list under the header should still hold the nearby-shops row. The count should be the header plus one row, and tapping position 1 must start NearbyShopListActivity with that spot. If the row positions are worked out on the assumption that features exist, the tap would go to the wrong place or crash. So I assert the count and the target both.

Sharing from the header must also cope with a missing description. The OnekeyShare log line should read the title 永宁门 with an empty text and url. It must not show a "null" string or throw. I clear ShadowLog before the share click so the first OnekeyShare entry is the one from this share.

TestBackend needs a way to drop fields per spot, and the share helper probably needs an empty-text fallback. Both changes likely sit alongside the similar checks in the story and passport tests. I still have to confirm those helpers exist and behave as I expect.